In isValidSpawnCell, the local variable called radius actually holds SPAWN_RADIUS squared. The name misleads anyone reading the distance check or changing the spawn area. The variable should be named for what it holds, and the spawn-cell behaviour must stay exactly as it is now.

isValidSpawnCell walks a square of offsets from -SPAWN_RADIUS to SPAWN_RADIUS on both axes. It skips any offset whose x*x + z*z is greater than or equal to the local value. For every kept offset it rejects the cell if getCell(cx + x, cz + z).noise is below threshold. That local is SPAWN_RADIUS * SPAWN_RADIUS but is named radius, so the comparison reads as if a squared distance were being checked against a plain radius. That invites a wrong "fix", such as squaring it again or dropping the multiplication.

I only rename the variable to radiusSquared and use it in the comparison. I leave the strict >= test, the loop bounds and the threshold check alone. The comment above it, which says radius 3 keeps 25 offsets in a 5x5 square, stays valid. I could inline the product into the condition, but a named squared value reads better. Nothing else should reference this local. Because behaviour is unchanged, a test only needs to confirm the current result still holds. The 25 offsets with |x| and |z| up to 2 are checked, and a low-noise cell at an offset of 3 is ignored.